Package install, update and uninstall events stop reaching the app's package receiver on Android 8 (SDK 26) and later, because it is only declared in the manifest. Nothing gets logged when another app is added, replaced or removed. The receiver should get these broadcasts again on current Android versions, with each event handled once.

Right now PackageReceiver is wired up only through the manifest. Since SDK 26 the system delivers almost no implicit broadcasts to manifest-declared receivers, and ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED are among those cut off. On newer devices the receiver never runs. The fix is to register it at runtime in BaseApplication.onCreate, right after the JPush and AppsFlyer setup. That gives it a context-registered receiver for the whole process lifetime. A service or an activity would only hold it while that component lives. The IntentFilter needs the three package actions and must also call addDataScheme("package"), because these intents carry a package: data URI and a filter with no scheme won't match them. I'll add a short comment explaining why it's registered in code.

One edge case is the manifest entry, which probably needs a look. If it stays and a device still delivers to it, an event could be handled twice. ReceiversTest currently checks manifest resolution and calls onReceive by hand. It should instead send each real broadcast and assert that ShadowLog records exactly one matching "mytest" line per action. That pins down both delivery and single handling.